The seven-argument menu-item adapter is handed a generic switching handler and has to cast the handler's target to the cart at call time. Nothing stops a wrong target from being wired in, and the mistake shows up only when a menu item is built. The adapter should take the cart directly, so its dependency is explicit and checked by the compiler when it is constructed.

Right now Func7Adapter stores a SwitchingHandler. In call it unpacks seven arguments, reads handler.target and casts it to IxleTraCart. It then calls Objects.requireNonNull on the result before building the MenuItemData. The handler is used only as a carrier for that target, so the indirection adds nothing. It turns a wiring mistake into a runtime ClassCastException instead of a compile error. My plan is to change the field and the constructor to take IxleTraCart and use it directly. The SwitchingHandler import can then go. I'm keeping the requireNonNull check, because a null cart can still be passed to the constructor and should still fail before any item is built. The unboxing of the sixth argument and the other argument casts stay as they are.

Every place that constructs Func7Adapter has to change too. Those callers probably wrap a cart in a SwitchingHandler today, and they will need to pass the cart itself, so I need to find each of them. A test should check that an adapter built around a cart returns the expected MenuItemData, and that an adapter built with a null cart still throws NullPointerException from call.